The launch verification screen's underscore subclass, `LaunchVerificationActivity_`, extends `BaseLaunchVerificationActivity` directly and skips `LaunchVerificationActivity`. It should sit on top of `LaunchVerificationActivity`, so that activity's fields and handlers are the ones it binds and routes to. It should also bind `IconTextView` from the app's `common.widget` package rather than the library's.

Right now `LaunchVerificationActivity_` extends `BaseLaunchVerificationActivity`. Whatever `LaunchVerificationActivity` itself declares is therefore never part of the running instance: probably its view fields, the limit bean field and its click and UI methods. The subclass's only job is to bind views, read the `SecondaryShiKanLimitBean` and post UI calls through a main-looper handler. So it has to inherit from the concrete activity it wraps, not from that activity's base. It also imports `IconTextView` from the melbetor library. If `LaunchVerificationActivity` types its fields as the app's `com.fenralia.haofangtuo.common.widget.IconTextView`, a cast to the library class probably will not compile, or will fail on assignment.

The smallest fix is to change the superclass and switch the import. I won't copy fields into the subclass, because that would duplicate state. The same mismatch shows up across sibling underscore activities, such as `ChatPageActivity_`, `MainActivity_` and `HftSecondaryShiKanActivityStep2_`, and I am correcting those in the same way. I still need to check that every overridden method in this class exists with a matching signature on `LaunchVerificationActivity`. I also need to check that the layout's icon views really are the app's `IconTextView`. A test should start the screen through `LaunchVerificationActivity_` and assert that it is an instance of `LaunchVerificationActivity`. It should also check that the icon views bind without a class cast error and that the limit bean extra arrives in the inherited field.